The list screens stop the pull-to-refresh and load-more indicators by calling `C()` and `B()` on the refresh layout. No one can tell from those names which call ends which indicator. The calls should be readable and should state their intent, so the paging code can be maintained safely.

In both success callbacks here, `customerListCallback` and `roomListCallback`, the code calls `binding.refreshLayout.C()` and then `B()`. Next it turns load-more on only when the page returned 30 or more rows, and on page 1 it handles the result separately. The names `C` and `B` are unclear, and they hide that one call ends the refresh animation and the other ends the load-more animation. The same pair shows up in many other list screens on `TwinklingRefreshLayout`. I want every call site to read as `finishRefreshing()` and `finishLoadmore()`, keeping the same order and the same position before `setEnableLoadmore`.

This is a pure rename, so the paging threshold and the page-1 branch stay as they are. Before I replace the calls, I still need to check that the layout class actually exposes `finishRefreshing` and `finishLoadmore`. In QiangdanListActivity the finish calls run right after `loadOrders()` starts rather than when the response arrives. Its comment also still names `C()`, so that comment should be updated. A build of every caller is the real test, plus a quick manual check that both spinners stop after a refresh and after a load-more.